In the incoming-call settings screen's color setup, the local variables holding computed colors are named color2 and color3. That gives no hint of what each one is for, so the tinting code is hard to follow. Rename them to describe their roles, with no change in behavior.

The method builds an HSV color and, in one branch, forces saturation and value to 0.85f. It converts that to color2, which tints every view under scrollViewMain whose tag contains "IconBack". It separately reads R.color.toolbarTab into color3, which is used for both the status bar and the toolbar background. The numbered names hide this split. A reader has to trace each use to learn that one color is the dimmed icon background and the other is the toolbar tint.

I'll rename color2 to dimmedColor and color3 to toolbarColor. This is a pure local rename, so I'm not touching the HSV logic or the tag-matching comment. Nothing outside the method refers to these locals, so no other code has to change. A test adds little here. At most, one could check that icon backgrounds and the toolbar still get the same colors as before.